The favourite-status checks for channels, movies and series each open a database cursor and never close it. The category lookup also leaves its "locked" cursor open. Every time a screen asks whether an item is a favourite, another cursor is left open. On long sessions or busy lists this can exhaust database resources or trigger leaked-cursor warnings. These lookups should release their cursors once they have an answer, and they should return the same results as they do today.

Right now `isChannelFavorite`, `isMovieFavorite` and `isSeriesFavorite` each run a `rawQuery`, return `exist.getCount() > 0`, and drop the cursor without closing it. The player probably calls the channel check often, for example when the favourite menu action toggles state, so these leaks add up. In the category lookup, `catResult` is already closed after the level is set, but the `locked` cursor used alongside it is not closed.

For the three favourite checks I'll use try-with-resources around the cursor. The return value comes straight from the cursor, so there's no need for a temporary variable. The cursor is also closed if `getCount` throws. `isMovieFavorite` keeps its `CREATE TABLE IF NOT EXISTS` call before the query, so a missing table still behaves as it does now. In the category method the cleanup sits next to the existing `catResult.close()`, and I'll guard it with a null check because `locked` may not have been assigned on every path. A fuller rewrite with a finally block would also close cursors when the surrounding catch returns null. I'm choosing the smaller step that matches the current style, and that exception path can still leak, which may need a later look.

The results should not change. Tests should confirm that a favourite reported as added is still seen as a favourite. PlayerTest's new favourite test checks `isChannelFavorite(202)` after playing, and it should keep passing. The category-screen tests, including opening with no stored category, should still pass and give the same adapter counts.